The filter creators, InFilterCreator among them, read their fields through a parcel helper whose method names are single letters. These names say nothing about what each call does: zza.b means one thing with a single argument and another with two, and zza.a is overloaded three ways. That makes the field-reading loop hard to review or check against the writer side. The parcel reading code should use descriptive names throughout, and it should behave exactly as it does now.

In readFromParcel I first validate the object header to get the end position j. Then I loop while the data position is below j, reading a header and switching on its field id. Tag 1 builds a MetadataBundle through its CREATOR, tag 1000 reads an int into versionCode, and any other tag is skipped. After the loop, a position other than j throws with the "Overread allowed size end=" message; otherwise I construct InFilter. The trouble is only the names. zza.b(parcel) validates the header, while zza.b(parcel, k) skips a field. zza.a is the header read, the field-id extraction and the parcelable creation. The exception type is zza.zza_2. I am mapping each of these to a named counterpart in SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createParcelable, readInt, skipUnknownField and ParseException.

I could wrap the old helper locally, but the other creators (HasFilter, FieldOnlyFilter, ComparisonFilter, CompletionEvent) need the same renaming, so they should all point at one class. The loop structure, the tag numbers, the defaults for absent tags and the overread check stay as they are. A test should round-trip an InFilter with and without each tag and check that an unknown tag is skipped. It should also check that overreading still raises the parse exception. The remaining callers of zza still need a sweep.